In the agent selection list, a row whose agent has no name sometimes shows a name that belongs to a different agent. That is misleading when choosing an agent. A row with a null name should show an empty name field instead.

In the adapter's convert logic, tv_mobile gets the masked name from StringReplaceUtil.caseStarSymbol only when item.getName() is non-null. When the name is null, nothing is written. This is a BaseQuickAdapter, so it probably reuses row views. A recycled row therefore keeps whatever text the previous item left in tv_mobile, and a nameless agent can display someone else's masked name. The avatar has no such problem, because loadCirclePictures is called on every bind and falls back to a placeholder.

The fix is an else branch that sets tv_mobile to an empty string, so each bind fully decides the text. I keep the null check rather than passing null into caseStarSymbol, because I don't know how that helper treats null. An empty-string name still goes through the masking path as before. I also want to check that the phone-number field set just below is assigned unconditionally. A test should bind a named item and then a null-name item to the same holder, and assert that tv_mobile ends up empty.